When the themes settings screen closes on back press, it builds a RemoteViews for the widget layout that is never used. This is dead allocation and clutter in the refresh path. The refresh broadcast should behave exactly as it does now, but without the unused object and its now-unneeded import.

In SettingsThemes.onBackPressed I build a RemoteViews from getPackageName() and R.layout.widget_layout and then never touch it. The real work is the Intent aimed at MyWidgetProvider with ACTION_APPWIDGET_UPDATE, which carries the ids of every placed instance so the provider redraws them. The provider probably builds its own views when it handles that update, so this local object adds nothing. It looks like leftover scaffolding from an earlier idea of updating views directly from the activity.

I'm deleting the local and the android.widget.RemoteViews import, which nothing else in the class should need, though the compiler will tell me if I'm wrong. I'm not switching to pushing views through AppWidgetManager from here, because the broadcast keeps the rendering logic in one place. Behaviour should be unchanged, including the case where no widgets are placed. A manual check that changing the theme still refreshes placed widgets on back press is enough.